When the list screen's view model goes away, the background thread pool it creates stays alive. Each time the screen is opened and closed, idle threads pile up and are never released. Clearing the view model should also stop its background work so those threads can end.

ListItemViewModel holds an executor, typed as Executor and probably built through the Executors factory given the imports, but nothing in the class ever shuts it down. A ViewModel's natural end-of-life hook is onCleared, and today the class does not override it. So its worker threads outlive the screen, and every new instance adds more. The fix is to override onCleared, call super.onCleared(), and then shut the executor down. I use shutdown rather than shutdownNow so that work already queued can still finish instead of being interrupted part-way.

The field's declared type is only Executor, which has no shutdown method. So I cast to ExecutorService at the call site instead of retyping the field. That keeps whatever else reads the field untouched. The cast is only valid if the field really holds an ExecutorService, so I should confirm how it is initialised. If anyone ever assigns a plain Executor, the cast will throw when the view model is cleared. A test should clear the view model and assert that the executor reports isShutdown.